The ProfileBinding constructor takes fifteen arguments with generic names such as imageView3, textView2 and shimmerFrameLayout. Six are ImageViews and four are TextViews, so a misplaced argument compiles and only appears at runtime as the wrong view bound to a field. With names that say nothing about intent, a reviewer cannot tell whether a call site passes lowercaseCheckBox where symbolsCheckBox belongs. The parameters should be named after the fields they fill, so that each argument's purpose reads directly from the signature. The same cleanup is wanted across the other binding classes.

Right now ProfileBinding's constructor assigns each generically named parameter to a field in declaration order. For example, imageView3 goes to lowercaseCheckBox, imageView5 to symbolsCheckBox, textView3 to thirdText and shimmerFrameLayout to shimmerLoadingLayout. The javadoc already warns that swapped same-typed arguments compile silently. The mapping is correct, but a reader can only check it by counting positions. The real problem is that parameter names carry no meaning, so IDE parameter hints and the signature give no protection.

I'll rename every parameter to match its field: root, firstImage, bannerAd and so on through fourthText. slider already matches and stays as it is. The types and their order don't change, so every existing caller still compiles with no edits. That is why I'm not reordering parameters or adding a builder. A builder or reordering would be safer in theory, but it would touch every construction site and go beyond this cleanup. The field assignments keep the same mapping, so nothing changes at runtime. I need to double-check each rename against its field so that I don't introduce the very swap the comment warns about.

The same rename goes into the sibling bindings: ShimmerListBinding, MainBinding, DetailBinding, RecyclerLayoutBinding and ExitHeaderBinding. DetailBinding's alias fields should then read from card1 through card3 and details. In DialogButtonsBinding I also want the fields named cancelButton and yesButton, so any code reading firstButton or secondButton still needs a look. A test should build ProfileBinding with distinct mock views and assert that each field holds exactly the instance passed in its position, especially the six ImageViews and four TextViews.